A few local names in StartActivity are misleading or break the usual Java naming style. The list of formset names read from the off_formsets_list preference is called taken_formset_list, though those formsets are switched off, not taken. The loop variable for each formset's JSON is called formsetTemp. The parameter of checkPermissions is written REQUEST_FROM_METHOD, like a constant, though it is just the request code passed on to the permission request. I want these renamed so they say what they hold and follow camelCase, with no change to behaviour, so the menu-building and permission code is easier to read and maintain.

In the click handler that builds the formset PopupMenu, a JSONArray is filled from the preference keyed by R.string.off_formsets_list, defaulting to "[]". If the stored value is malformed, the JSONException is printed and the empty array is kept. Then, for each JSONObject from BrivorixApplication.getInstance().getFormsets(), a Formset is built. The formset is hidden when any stored entry's "formset_name" matches its own. The local names work against this. taken_formset_list is snake_case and says "taken" where the preference key says "off". formsetTemp is not temporary at all; it is the raw JSON behind the Formset. I'll rename them offFormsetList and formsetJson, which match the key and make the pairing of formset and formsetJson obvious.

checkPermissions takes an int named REQUEST_FROM_METHOD. All caps reads like a static final constant. It is really just the request code passed straight through to the permission request and returned in onRequestPermissionsResult, so requestCode is the plain name. A larger cleanup is possible, such as turning the nested lookup into a set of names. That would change the structure, though, and the comment about the formsets × stored entries cost already describes the current loop. I'll keep this to renames only.

All of these are locals or a private method's parameter, so no callers outside this class are affected. Every use inside the method bodies must be renamed together: the try block assignment, the Formset constructor argument, the loop bound, the optJSONObject lookup, the optString comparison, and the requestCode argument. A stale reference would not compile. The calls to checkPermissions pass values by position, so they stay as they are. There is no new behaviour to test. A successful build plus existing checks are enough. If there is coverage for the menu, it should still show that a formset named in the preference is left out, and that a malformed preference value still shows every formset.